The view-binding class for the playback screen keeps its clicked views in fields named only by long numbers (view2131230826 and similar). Nobody reading the class, especially its unbind method, can tell which field holds the back button, the alternate back button, or the take-photo button without matching each number against the assignment that sets it. That makes the listener cleanup easy to get wrong when buttons are added or reordered. The fields should have names that say which view each one holds, and behaviour should stay the same.

PlaybackActivity_ViewBinding looks up three views in its constructor: R.id.back_bt, R.id.back_bt_alt and R.id.take_photo_bt. It gives each one a DebouncingOnClickListener and stores it in a public field so that unbind can later call setOnClickListener(null) and clear the reference. The fields are named view2131230826, view2131230828 and view2131230827. The number order does not match the order the views are bound in, which makes matching them up even more confusing. The only link between a field and its button is the single assignment straight after each findRequiredView call. In unbind, nothing shows which button is being detached.

I'll rename the fields to backView, backAltView and takePhotoView, based on the ids they hold. I'll update every place they are used: the declarations, the three assignments in the constructor, and the six lines in unbind. I thought about dropping the fields and looking the views up again from the target during unbind. That would change behaviour and depend on the view hierarchy still being attached, so a plain rename is the smaller step. The fields are public, so something outside this class could read them. I should search the project for the old numeric names before renaming. I expect there are no such uses, but I haven't checked.

There is no change in logic. The listeners, the debouncing, the detach-then-null order in unbind and the fields bound onto target all stay as they are. A test should bind the activity and tap each of the three buttons to confirm that the back buttons and the photo button still reach their handlers. It should then call unbind and check that each view's click listener has been cleared.